The unit calculator screen tints its title-bar right button and title icon blue (0xff426fa6) through a shared text-and-icon helper. That helper is being reworked. These two icons should still come out in the same blue afterwards, so the screen looks unchanged.

Right now the activity passes titleBar.getRightButton() and titleBar.getTitleIcon() to TextShareUtil.setIconColor with 0xff426fa6. In the reworked TextShareUtil, the icon-tinting entry point is tintImage(ImageView, int). It applies ColorStateList.valueOf(color) through setImageTintList. So I point both calls at tintImage and keep the same color. The click listeners on the title view, right button and title icon stay as they are.

A few things still need a look. The compiler will reject the call if getRightButton() or getTitleIcon() returns something other than an ImageView or a subclass. setImageTintList needs API 21, so the project's minSdk must allow it. The tint applies to the image drawable, not the background, which is probably what the old method colored, but I should confirm. Other screens that call setIconColor probably need the same switch. A test should check that after setup both views report an image tint whose default color is 0xff426fa6.